The descriptor mapper that converts protobuf metadata enums into descriptor enums (variance, projection kind, modality and class kind) cannot be read. Its parameter and return types use names such as s_2.c_2, n1_2, k_2, c0_2 and f_2, and nothing in them says what they mean. Reviewers cannot check the mappings, and the file no longer matches neighbouring code that now uses the real reflect types. The mapper should use the proper ProtoBuf metadata and descriptor types, and every mapping should behave exactly as it does today.

DescriptorMapper has four small functions. mapVariance turns a type-parameter variance into the descriptor-side variance. mapProjectionKind does the same for type-argument projections and throws IllegalArgumentException for STAR. mapModality maps FINAL, OPEN, ABSTRACT and SEALED, and falls back to FINAL for null or any other value. mapClassKind maps the class kinds, folds OBJECT and COMPANION_OBJECT into OBJECT, and uses CLASS otherwise. The logic is simple. What makes the file hard to work with is that every type comes from imports like dc.c0_2, td.flex.n1_2 and xc.q_2. I can only tell what each one is from the constants compared against it. For example, q_2.b_2.c_2 has IN, OUT, INV and STAR, so it is the projection enum.

The need comes from the surrounding code. Related files are moving their imports to kotlin.reflect.jvm.internal.impl for types such as TypeParameterDescriptor, TypeUsage and SimpleType. This mapper sits right between protobuf metadata and descriptors, so it should refer to the same types by their real names. Those are ProtoBuf.TypeParameter.Variance, ProtoBuf.Type.Argument.Projection, ProtoBuf.Modality and ProtoBuf.Class.Kind on the input side, and Variance, Modality and ClassKind on the output side.

One easy route would be to keep the short names and add typealiases or comments. That only hides the problem and leaves two vocabularies in the project. Instead I import the real types directly. There is a naming wrinkle: both sides have a Variance-like type and both have a Modality. I import only the top-level ProtoBuf class and always qualify the protobuf enums through it, such as ProtoBuf.Modality and ProtoBuf.TypeParameter.Variance. That leaves the bare names Variance, Modality and ClassKind for the descriptor types, with no import aliases and no ambiguity when reading a when branch.

Behaviour has to stay the same in every case. mapVariance keeps its three-way exhaustive when with no else branch. This works only if the new input enum has exactly IN, OUT and INV, which I should confirm against the ProtoBuf type. mapProjectionKind keeps the STAR branch throwing IllegalArgumentException with the same message, "Only IN, OUT and INV are supported. Actual argument: $projection". The comment about callers handling star projections first stays too. mapModality and mapClassKind keep nullable parameters and their else fallbacks, FINAL and CLASS, so a missing value from metadata still gets the same default. The companion-object comment stays, because that loss of distinction is intended.

Callers are the main follow-up. Every place that calls these functions now has to pass the ProtoBuf enum types and accept the descriptor enums back. Where a caller still holds the short-named types, it needs the same rename. This probably affects code that reads class and type-parameter metadata, and it needs a look before I can say the build is consistent. I should also check that nothing else depended on the old packages dc, td.flex or xc only through this file.

A test should pin down the full table. Each variance value should map to IN_VARIANCE, OUT_VARIANCE or INVARIANT. Each non-star projection should map the same way, and STAR should throw IllegalArgumentException. All four modalities should map to themselves, and null should give FINAL. Each class kind should map to its descriptor kind, both OBJECT and COMPANION_OBJECT should give OBJECT, and null should give CLASS. Those cases cover every branch, including the fallbacks, so any accidental change of meaning shows up at once.